The request code in the automatic payment fragment is hard to follow because the local variable names don't say what they hold. The bank-accounts fetch and the details fetch both name their StringRequest postRequest_Categories, as if they loaded categories. Their response parameter is response1. The order-placement JsonArrayRequest is called jsonObjPrdtsReq, and the loading dialog's text view is view1. Rename these locals so each one says what it is: bank accounts, details, place order, loading text. Behaviour must stay exactly the same, with the same URLs, timeouts, retries and parsing.

The fragment has three network calls. Two of them build a StringRequest against RequestUrl with Request.Method.POST. One parses the reply as a JSONArray to fill the bank account rows. The other parses it as a JSONObject and reads fields such as PayFrequency, EmployerAddressLine1 and EmployerState. The third builds a JsonArrayRequest whose body comes from serializing placeOrderJsonModel with Gson. Each request gets a DefaultRetryPolicy with zero retries and is handed to RentDelite.getInstance().addToRequestQueue. The timeout is 10000 ms for the two string requests and 100000 ms for the order request.

The problem is naming only. Both string requests are called postRequest_Categories, probably from being copied out of a category-loading screen. That makes a reader think this fragment loads categories. The listener parameter response1 suggests there is another response somewhere, and there isn't. jsonObjPrdtsReq reads like a products request, but it places an order. view1 is the TextView found by R.id.loadingtext. None of these names says what the thing does in this fragment.

My plan is to rename locals and nothing else. The bank accounts request becomes bankaccountsreq. The details request becomes detailsreq. The order request becomes jsonPlaceOrderReq. Each listener parameter becomes response. The text view becomes loadingText. I'm keeping the change this small on purpose. The two string requests are almost identical, and that invites pulling out a shared helper. The retry policy and queueing code is also repeated three times. Either refactor would change more than the naming needs and make review harder, so I'm leaving the structure alone. I'm also not touching the Log.e tag "Response", the timeout values, or the comments about zero retries and repeated POSTs.

For edge cases, I need to watch for shadowing. Renaming response1 to response inside onResponse must not clash with a field or outer local named response. If one exists, the parameter hides it, and any code inside the listener that meant the outer one would silently change meaning. I'll check that before renaming. The order request is declared as null outside a try, assigned inside it, and used after the block. A JSONException there is only logged, so the later setRetryPolicy call can still hit a null reference. That is existing behaviour, and the rename keeps the same shape. Each variable is used inside its own method, so every use has to be updated within that method. The queue call also has to receive the renamed variable, or it won't compile.

Nothing else in the project should need to change, because these are method locals and parameters. No field, public method or resource id changes. loadingText may be unused after the findViewById call, just as view1 probably was. I'll leave it in rather than delete it, since removing it goes beyond a rename.

There is no logic to test, but a compile plus a quick check of the screen should confirm nothing moved. The bank account list should still fill from the JSONArray. A repeated call should still replace the rows instead of appending. The details fetch should still read its fields. Placing an order should still send exactly one POST with the 100 second timeout. If there are instrumentation tests around this fragment, they should pass unchanged.